The image loading code names nearly every string parameter `str`, and the raw API level 21 stands alone in the version checks. This covers the `ImageLoader` interface, its resource and HTTP implementations, and the `ImageSource` constructor. Someone reading a signature cannot tell whether the string is a URL, a drawable name or an asset path. The magic number hides which Android release is meant. I want parameter names that say what each string holds and version checks that name the release. Behaviour must not change at all. The only aim is to make the code easier to read and maintain.

Today `ResourceImageLoader.load` takes a string called `str` and passes it to `loadBitmap`. That method checks whether the string starts with the asset prefix `file:///android_asset/`. If it does, it strips the prefix and calls `loadFromAssets`. Otherwise it hands the whole string to `loadDrawableResource`, which resolves it as a drawable name through `NotificationHelper.getResourceId`. So one name, `str`, means three things along the way: a general source, a resource name, and an asset path. `HttpImageLoader.load` and the `ImageSource` constructor use `str` as well, though there it is really a URL or source. The generic name is the whole problem. Nothing is broken, but each reader has to trace callers to learn what the string is.

I'll rename according to role. On the interface method and both `load` overrides, and on `loadBitmap`, the parameter becomes `source`, because at that point it may still be an asset path or a drawable name. In `loadDrawableResource` it becomes `resourceName`, in `loadFromAssets` it becomes `assetPath`, and in the `ImageSource` constructor it becomes `url` to match the field it is assigned to. In the two `SDK_INT >= 21` checks I'll use `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the checks behave exactly as before. I considered adding comments or wrapper types instead. Renaming alone is the smallest change that carries the meaning, and it leaves the public signatures the same apart from parameter names.

Parameter names are not part of Java's binary or source compatibility, so callers need no changes. Implementers of `ImageLoader` elsewhere in the project may still use `str`. That compiles fine, but I should rename them too for consistency, and that still needs a look. I must take care that the constructor's `this.url = url` assigns the field and not the parameter to itself, and that the `Uri.parse` call uses the new name. Inside the anonymous `Callable` in `HttpImageLoader`, `source` is captured just as `str` was, since it is effectively final.

No behaviour changes, so the existing tests should pass unchanged. If I add a test, it should pin the dispatch: an asset-prefixed source decodes from assets with the prefix stripped, a plain name resolves as a drawable, and an http or https URL selects `HttpImageLoader`.